On the BLE enroll reader screen, an enrollment error or timeout dialog that is open when the activity is recreated (for example on rotation) loses its listener. Dismissing it afterwards no longer finishes the activity, so the user is left on a dead screen. After recreation, these dialogs should dismiss and finish the activity as they do normally.

Today showTimeoutDialog and showErrorDialog store the new dialog in a field, set this activity as its dismiss listener, and show it with a null tag. onRestoreInstanceState then checks errorDialog and timeoutDialog and reattaches the listener, error dialog first. But after recreation these are fields of a brand-new activity instance, so they are probably null. The fragment manager restores the dialog fragments, yet nothing links them back to the fields. The result is that nothing gets reattached, and onDismiss never reaches the activity.

I'll show each dialog under a fixed tag, "enrollError" and "enrollTimeout". In onRestoreInstanceState, before the existing null checks, I'll fill both fields with findFragmentByTag. The existing attach logic can stay as it is. I'm choosing tags over finding fragments by id or saving extra state because a null tag gives no way to look the fragment up at all. A test should rotate while each dialog is open, dismiss it, and check that the activity finishes.